The binding class SheetPayPassBinding, and its sibling binding classes, get their default binding component from a DefaultBindingComponentHolder class in a non-standard package. That is not the usual androidx data binding entry point. They should get the default component the standard way, so they build and behave the same as the rest of the androidx data binding setup.

Right now the convenience overloads in SheetPayPassBinding pass DefaultBindingComponentHolder.defaultComponent from the databinding.runtime package as the component argument. These are the one-argument inflate, the three-argument inflate with root and attachToRoot, and the one-argument bind. Other bindings in the package reach a same-named holder under binding.support instead, so the source is inconsistent across files. The androidx library already exposes the default component through DataBindingUtil.getDefaultComponent(), which is where these overloads should get it. I'll switch the import to androidx.databinding.DataBindingUtil and call that method in all three places. The deprecated overloads that take an explicit component stay as they are.

The same edit has to be made in SheetPayBinding, SheetCateBinding, ItemShopcarBinding, ItemTransformerBinding, ItemHomenewslistBinding, ItemFinancialflowBinding and probably other bindings in this package. Once that is done, I'll check that nothing still imports either holder class. A test should check two things. First, inflate with only a LayoutInflater gives the same kind of binding as passing the default component explicitly. Second, bind on a view from this layout succeeds when no custom component is set.